The code input's change wrapper no longer lines up with the listener contract, whose callback is named onChange and takes the code plus a completeness flag. The wrapper should implement and forward that callback so two-way binding and any delegate still see every code change.

CodeInputListenerWrapper implements CodeInputView.OnChangeListener, but its override and its call into the delegate both use onCodeChanged. The listener's method is probably onChange now, so the @Override no longer matches, and the delegate call names a method the interface probably lacks. The fix is to rename both to onChange with the same String and boolean parameters. The body keeps its order: the null check on code, then the delegate, then the inverse binding listener, each only when set. I don't want to keep onCodeChanged as an extra bridge method, because that leaves two entry points for one event.

Other implementers and callers of OnChangeListener, including the view that fires it and any binding adapters, still need a look so that none of them uses the old name. A test should check that onChange passes the code and the complete flag to the delegate before the binding listener fires. It should also check that with neither listener set, the call does nothing beyond the null check.